When the runtime permission result array is shorter than the list of requested permissions, some permissions that pass the location check land in neither the granted nor the denied list. The callback can then report success for permissions that were never answered. Unanswered permissions should be reported as denied instead.

In handleRequestResult I walk the permissions array and index into grantResults. For a permission that passes checkLocation, the code only acts when there is a matching result to read. Depending on that result, it either logs checkRuntimeSuccess and adds the permission to granted, or treats it as failed. When grantResults is shorter than permissions, nothing happens for that permission: it gets no event and goes into no list. If denied ends up empty, the callback reports success even though the system never answered for that permission. The Javadoc even describes this gap.

The fix is an else branch on that inner check. It logs PermEvents.checkRuntimeFailed and adds the permission to denied, the same way the outer failure path already does. Treating missing results as denials is the conservative choice, and I also update the Javadoc to match. A test should pass a grantResults array shorter than permissions and assert that the trailing location-passing permissions appear in denied and that the failure callback fires.